Tapping a comment's image thumbnail to see it full size fails for images that are still on the device. Those local paths get the server base URL put in front of them. Local images should open from the device. Server images should keep opening from the server, the same way the thumbnail already loads them.

In TaskCpmmentsAdapter, the click handler on the comment image always passes "https://survey.example/" plus item.getImageUrl() to Utils.showFullImage. A comment whose image is a local file path, not yet uploaded, therefore ends up with a meaningless remote URL and never shows. The task says the thumbnail already tells the two cases apart. The simplest consistent fix is to reuse that same test: if the path contains "torlaFen", treat it as a local file and turn it into a file Uri with Uri.fromFile(new File(...)).toString(). Otherwise keep the server prefix. Matching the thumbnail's rule keeps the preview and the full view in agreement, and it is better than adding a new heuristic.

This needs the android.net.Uri import. File is probably already imported. The check is case-sensitive and assumes getImageUrl() is non-null, which the thumbnail code probably assumes too. It is also worth a look at whether Utils.showFullImage accepts file:// strings. A test should check both paths: a local path yields a file Uri, and a relative path yields the prefixed server URL.